The share presenter keeps a one-off string-utility local and its import just to format the guest share link, while the next line formats the logged-in link inline. Tidy this so both links are built the same way, with no change in behaviour.

Right now the app-share method imports `StringUtils`, stores `$.util().str()` in a local `utils`, and calls `utils.format(ApiUrls.shareAppPageUrl, 0)` for the guest link. The logged-in branch then calls `$.util().str().format(...)` directly. So the local is used once, and the method builds the same kind of URL in two different styles. I'll make the guest line call `$.util().str().format` inline and drop the local and the import. I'll keep the comment explaining that guests get id 0 and logged-in users get their own id.

Behaviour stays the same. The guest URL is still formatted with 0, and the logged-in branch still overwrites it. This fits a wider cleanup of single-use locals, such as the inlined `isLoggedIn` result and the order action string. No new test is needed here. The existing share behaviour, where guests get the id-0 link, is what should still hold.